Some shared classes have moved from the com.duowan.yylove packages to com.duowan.cydemex. These are the task scheduler YYTaskExecutor and the IM contract type MsgSequence. Code that still imports them from the old location won't compile. Every consumer, including this IM helper, should reference the new packages so the build works again.

This file imports YYTaskExecutor from com.duowan.yylove.common.scheduler and MsgSequence from com.duowan.yylove.yysdkpackage.im.contract. Both classes now live under com.duowan.cydemex, in the same sub-packages. The old imports therefore no longer resolve. MLog already comes from com.duowan.cydemex.common.log, so the move is clearly being done one package at a time. I only need to repoint these two imports. FP, IYYIm, YYIm and ImRepositoryManager stay under com.duowan.yylove for now, and I leave them alone.

I won't add re-export shims or aliases at the old locations. The other consumers are being updated the same way: the repository manager, the chat DB repository, the Kotlin task service and the module-state model. A single canonical path is cleaner than keeping duplicates. The class bodies don't change, so behaviour should be identical. A successful compile is the real check. A light test that this helper still posts work through YYTaskExecutor and handles MsgSequence values would confirm the wiring. I should also grep for any remaining yylove.common.scheduler or yylove.yysdkpackage.im.contract.MsgSequence references elsewhere.